The angel-plan user info screen no longer compiles against the reworked base activity, presenter and launcher APIs. It still overrides the old event hook and opens the agreement screen the old way. It must build again, keep opening agreement signing after info upload, and still close itself when the agreement is signed.

Today AngleUserInfoActivity extends BaseActivity<AngleUserInfoPresenter> but relies on the presenter resolving without an explicit import. Presenters now live in app.presenter.angle, so I have to import AngleUserInfoPresenter from there. The info-fetch callback opens the agreement screen through SignAgreementActivity.LAUNCHER.start(this) only when mCompleteIfo is true. Agreement launching now goes through a launch(context) call, matching how SignActivity.launch is already used, so I switch to SignAgreementActivity.launch(this). The guard stays as it is, so the first fetch from initData still does not open the screen.

The base activity's event hook is now onEventMessage. I rename the override and its super call. The body stays the same: it closes on "angle_agreement_sign". SignActivity and SignAgreementActivity get the same rename, so one event still closes all three screens. A test should post that event and check that this screen finishes. It should also check that only a fetch triggered after upload opens the agreement screen.